The generated view-binding classes, including the one for the mobile chat user pop-up card, look up every view through single-letter helpers on `Utils` (`f`, `e`, and in some classes `c`). These names say nothing about what the call does: whether a missing view is an error, whether the result is cast, or what the description string is for. That makes the binders hard to review and easy to get wrong when a field or layout type changes.

I want these calls to use the descriptive helper names instead, with the same ids, descriptions, view classes and behaviour, across all the binding classes.

Today the binding constructor fills each field of `MobileChatUserPopMenu` with a call of the form `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. Three fields, `mFunctionLayout1Line`, `mStarLine1` and `mStarLine2`, go through `Utils.e` instead, which takes no view class. The existing comment already says each line carries the layout id, the field name and usually the view class, and that renaming a field means touching both this constructor and `unbind`. The helper names themselves are unclear, so a reader cannot tell what `f` and `e` do, or how they differ, without opening `Utils`.

The need is readability, not a functional fix. The argument shapes match ButterKnife's helpers. A typed, required lookup takes a description and a class. A plain required lookup takes only a description. A cast of an already-found view appears in the click-bound case in `LianMaiRandomMatchDialog_ViewBinding`. So I map `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, and `c` to `castView`. I still need to confirm that the `Utils` class these binders import actually exposes those three methods with the same parameter order. If it does not, every line fails to compile.

I could keep the short names and add comments. I could add alias methods. I could also replace the lookups with raw `findViewById` and casts. Comments go stale and do not help at call sites elsewhere. Aliases would just add a second set of names. Raw lookups would drop the description strings, and those strings probably end up in the error message when a view is missing or has the wrong type. A straight rename keeps every id, description string and class literal as it is, so behaviour should not move.

The main thing to get right is pairing each old call with the right new one. The three untyped lines must become the plain required lookup. I should not invent a class argument for them, because those fields are probably declared as plain `View`. A typed call there could change the cast or fail to compile. I also need a quick check that `f` really had required semantics and not optional ones. If it returned null for an absent view, switching to the required variant would start throwing for layouts that lack one of these ids. The `unbind` method in this file only nulls fields, so it needs no change.

The same rename has to go through every other binding class that uses the short helpers. `FlashGiftBagDialog_ViewBinding`, `LianMaiRandomMatchDialog_ViewBinding` and `AudioRoomSelectTargetUserView_ViewBinding` use the same pattern. In the listener case, the `view =` assignment followed by a cast has to become `findRequiredView` then `castView`, with the listener wiring left alone. After that, a project-wide search for `Utils.f(`, `Utils.e(` and `Utils.c(` should come back empty.

For tests, a compile of all binders is the first gate. Beyond that, inflating the pop-menu layout and constructing the binding should leave every field non-null and of the declared type, including the three untyped lines. Binding against a view tree missing one of the ids should still raise an error whose message contains that field's description, such as `field 'mUserName'`. That confirms the description strings still reach the user-facing failure.